ActivityArchiveReq's proto merge and decode helpers should live in the same file as the message class, not in a shared file of `orDefault` helpers. The class needs to reach them directly, and readers should find each message's logic next to its definition.

Today the `ActivityArchiveReq.protoMergeImpl` helper is a private top-level function in a shared file full of `orDefault` extensions. Kotlin scopes private top-level functions to their file, so the data class in its own file probably can't call it. I'll place the merge and the `decodeWithImpl` decoder right after the class. The merge stays as it is: a `plus` of another type, or null, returns `this`. Otherwise it copies `plus`, so `plus`'s `aid`, `history` and `state` win, and the unknown fields are concatenated.

The decoder starts `aid` at 0L and `history` and `state` at "". It reads field 1 as Long and fields 2 and 3 as String, and keeps whatever `readMessage` returns as unknown fields. A repeated field number overwrites the earlier value.

The same relocation is happening for ActivityEpisode and ActivityGameIframe. The other helpers leaving the shared files, such as ActivityArchiveReply's merge, still need a look to make sure each lands beside its class. Tests should pin down three things:
- merge takes `plus`'s scalars and keeps both sets of unknown fields;
- decoding with fields missing yields the defaults;
- unrecognised field numbers survive decoding.